When saving a manual handling entry fails, the screen stays open but the Save and Save Draft buttons on the parent detailed assessment screen stay disabled. This happens both when the server returns a non-positive result and when the save request errors. The user is stuck and cannot retry without leaving the screen. A failed save should show a clear message and let the user try again. Also, trying to save with no entry data should do nothing, rather than showing a progress indicator and sending an empty request.

Today, in `onJSONSuccess`, only a positive `result.Result` counts as a save. It shows the "Saved Successfully." toast and calls `onBackPressed`. Any other value falls through silently. The existing comment says this leaves the parent's buttons disabled, so they are probably disabled before the request goes out. `onJSONError` only hides the progress indicator. Neither failure path restores the parent's `btnSave` or `btnSaveDraft`, so after one failed attempt the user has no way to resubmit. Separately, the save routine calls `showProgressIndicator` even when `arrData` is null or empty. That sends a pointless request.

I'll add a small helper that finds the `DetailedAssessmentFragment` among `getParentFragmentManager().getFragments()` and sets both buttons' enabled state. It null-checks each button and stops at the first match. Reaching the fields directly keeps the fix inside this file. A callback interface would be cleaner but would need the parent to change too. The non-positive-result branch will show a validation toast, "Unable to save. Please try again.", and re-enable the buttons. In `onJSONError` I only re-enable when `actionID == 248`, which I take to be the save action, so failures of other requests on this screen don't touch the parent's buttons. The comments need updating to match.

For the empty-data guard, I return before `showProgressIndicator`. I still need to check whether the parent's buttons are already disabled at that point. If they are, this early return could leave them stuck too. Tests should cover three things: a zero or negative result re-enables both buttons and keeps the screen open; an error on action 248 re-enables them while other action IDs don't; and empty `arrData` shows no progress indicator and sends no request.